The card container binding in app.binding does not use the androidx data binding API. It imports unclear types (d0.e_2, d0.m_2), overrides methods named C, u, k and q, and calls y(), B(root) and h.D_2.a in place of the standard ViewDataBinding hooks. It also has no invalidateAll override. This makes the class hard to read and maintain, and it does not plainly line up with the library it is meant to extend. It should be expressed entirely through the regular androidx.databinding names, with the same behaviour, so that it fits the rest of the binding layer and can be followed by anyone familiar with data binding.

Right now CardContainerBindingImpl behaves like a data binding implementation but uses unclear names. C(int, Object) is plainly the variable setter. ID 3 stores the label, and ID 5 passes the value to h.D_2.a and then calls setPresenter(null), which discards it. k() only clears mDirtyFlags, and q() reports whether any flag is set. u(...) always returns false. The constructors take an e_2 and fill the bindings array through m_2.t(bindingComponent, root, 3, null, sViewsWithIds). markDirty sets the flags to 0x4 and calls y(), and the constructor calls B(root). Each of these maps onto a ViewDataBinding member: setVariable, executeBindings, hasPendingBindings, onFieldChange, mapBindings, requestRebind and setRootTag, with DataBindingComponent as the component type.

I am renaming these in place rather than rewriting the class or wrapping it, because the logic is already correct. Only the vocabulary is off, and keeping the bodies identical keeps the risk low. The one body that changes is the ID 5 branch. The purpose of h.D_2.a is unclear, but the value it receives is discarded anyway, so I replace it with CardHandler.class.cast(variable). That keeps a type check on the incoming value and drops the unclear dependency. As a result, a non-CardHandler value now throws ClassCastException, while null still passes and the presenter is still discarded. I am also adding invalidateAll, which delegates to markDirty, so callers using the standard API trigger the same full-dirty pass (flags set to 0x4, then a rebind request).

The sibling bindings need the same treatment: ProgressFooterBindingImpl, ListItemBindingImpl, CheckableItemBindingImpl and probably the other classes in the package. In those classes the d(n) calls become notifyPropertyChanged(n), and super.y() becomes super.requestRebind(). ItemCallback moves to the viewmodel package, and any generated base classes and call sites that still use the short names need a look. Some comments still refer to h.D_2.a, k() and B(root), and they should probably be reworded to match.

A test should pin down the following. setVariable(3, "x") returns true and stores the label. setVariable(5, handler) returns true and stores no presenter. A wrong type for ID 5 fails. An unknown ID probably still returns false. After construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again. onFieldChange stays false. Finally, constructing from a root maps three views and clears the content view's tag.